The RequestBuyTest failure case forces a failed publish by reaching into PhotoUploader and setting its secondary directory to a dropped upload token. It should instead reproduce a realistic failure, where a picked photo is gone by the time it is uploaded, and still check that publishing shows the failure message and stays on screen.

Right now the test picks photos, checks that the thumbnail view has three children, fills in name and description, then calls PhotoUploader.getInstance().setSecondaryDir(droppedUploadToken()) so the storage refuses the upload. After that it expects clicking textView_buy_now to toast publish_failed and the activity not to finish. The setup works, but it depends on an internal storage detail and a helper that builds a dropped token, not on anything a user could run into.

A more honest way to force the failure is to delete one of the picked files before publishing. So I delete the file at media.get(1) and assert that the delete returns true. That keeps the setup from silently doing nothing, which would fail the test for the wrong reason. The same two assertions stay: the toast text is publish_failed and a.isFinishing() is false. droppedUploadToken may have no other users afterwards, so that is worth a look. File probably needs importing.